The forum post main activity's auto-refresh layout field is being renamed from `mAutoRefreshLayout` to `autoRefreshLayout`. Its view binding still writes to the old name, so the project won't compile until the binding matches. The view must still be looked up from the same `parent_layout` id.

The binding class for Forum2PostMainActivity assigns `target.mAutoRefreshLayout` through `findRequiredViewAsType` with `R.id.parent_layout`. It gives the description "field 'mAutoRefreshLayout'" so that a missing view produces a readable error. In `unbind()` it sets the same field back to null. With the activity's field renamed, both assignments point at a field that no longer exists. This is a binding class that could be regenerated from the annotations. Still, the simplest consistent fix is to rename the field reference in the constructor and in `unbind()` together.

I'll also change the description string to 'autoRefreshLayout' so the required-view error names the real field. The view id and the `AutoRefreshLayout` type stay as they are. Other bindings in the project, such as PanicbuyingProListActivity's, keep their own `mAutoRefreshLayout` fields and don't need touching. A check should confirm the activity compiles and binds. It should also confirm that after `unbind()` the renamed field is null and a second unbind throws "Bindings already cleared."